The generated serializers, PaginatedNotificationsSerializer among them, build nullable child serializers and empty type-parameter arrays through app-specific helpers in ComposeUtils2 and EatsComposeUtils. The serializers should instead rely only on the standard kotlinx.serialization equivalents. That way they stop depending on unrelated UI utility classes and behave exactly like stock plugin output.

Right now childSerializers in PaginatedNotificationsSerializer returns the list serializer from slot 0 of PaginatedNotifications.SERIALIZERS. For the pagination element it returns PaginationSerializer.INSTANCE passed through ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. Judging by how it is used, unwrapSerializer probably just makes a serializer nullable, but that behaviour lives in a compose utility that a serialization class should not need. The library already has BuiltinSerializersKt.getNullable for this and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty case, so I will switch to those and add the imports.

Keeping the old helpers and just renaming them would still tie serializers to the compose module. Using the library's own calls makes the code match what the plugin normally emits. The same replacement has to happen across the sibling serializers: PaginationRequest, StandaloneFilter, BadgeSuffix, OnboardingV2FooterButton, RetailCategoriesFlowGroupsV2Experiment and ItemOption. ItemOption also moves to StringSerializer.INSTANCE. Element order must not change, and the lazy slot-0 instance must stay shared with the model. A test should round-trip PaginatedNotifications with pagination both present and null, and check that typeParametersSerializers is empty.